The True nail's use-on-block handler reads the context's held item and clicked face through the wrong accessors, so the item and the face end up mixed up. The True nail should build and run its heal when used on a block, like the Old nail does on right-click.

In the True nail's block-use override, the handler takes world, position and player from the ItemUseContext. It then fills `itemstack` from `func_196000_l()` and `direction` from `func_195996_i()`. On ItemUseContext, `func_195996_i()` is the accessor for the held ItemStack and `func_196000_l()` gives the clicked Direction. So each local is assigned the other's type. That probably fails to compile, and at best it hands the wrong values to anything that reads them. The fix is to swap the two calls so each local gets the accessor that matches its declared type.

The rest of the handler stays as it is: x, y, z from the position, then the `entity` dependency passed to OldnailHealProcedure. The heal itself only uses the entity, so the swap doesn't change healing behaviour. It does make the handler correct and buildable. A test should use the registered True nail on a block with a player through an ItemUseContext and check that the call completes and the player is healed the same way the Old nail's right-click heals.